Several chart view problems need fixing. Reloading a view with no chart settings crashes. Category labels in non-Latin scripts can render as boxes because the font check looks at the chart title, not the labels. Axis grids always appear, whatever the user saved. A default-constructed chart info object throws on creation. Charts should load cleanly and display exactly as configured.

In reload(), getViewInfo() is cast to ChartViewInfo and getAppChartViewInfo() is called on it immediately, yet the very next statement checks chartViewInfo for null. A missing view info therefore throws before that check ever runs, so I guard the lookup and leave info null. The default ChartViewInfo constructor has a related problem: it passes a null parent, and the delegated constructor calls parent.getID(). That needs a null-tolerant parent id, and the comment that documents the failure should be corrected. When the x-axis labels are built, checkIfUnicodeFontNeeded gets sChartName, which is the wrong text to test. A plain title with non-Latin labels never gets a Unicode font. I pass the joined seriesLabels instead. The setup path also forces setGridVisible(true) on both axes, ignoring the stored per-axis grid settings. I use chartViewInfo.getXAxisGrid() and getYAxisGrid(), though I still need to confirm they return the saved values.

In the font-selection else branch, font keeps whatever value it had before the Unicode fallback lookup. If getUnicodeTTFFontForChart returns null, that earlier value probably leaks through. Resetting font to null there makes the no-fallback case explicit. Tests should cover a reload with null view info, a no-arg ChartViewInfo, non-Latin labels under a Latin title, and grids switched off.